The comparator that sorts modules in ModuleVOHGVBE5360BNB is hard to read. Its parameters are named th and os, and it casts them to FGRecord again even though they already have that type. Tidy the comparator with clear names and no redundant casts, and keep the sort order exactly as it is.

The anonymous Comparator<FGRecord> passed to Collections.sort takes FGRecord th and FGRecord os. It then casts each into c01 and c02 of the same type. The casts are no-ops and look like leftovers from a raw Comparator. The names th and os say nothing. I rename the parameters to first and second and read getInteger("hgvb6765") and getString("hgvb5362") from them directly. I drop the intermediate variables because they add nothing once the casts are gone.

Behaviour must not move. Records where both orders are null still fall back to title compareTo, and that still throws if a title is null, as the comment already requires. The null-last handling and the integer comparison after it stay as they are. A test should pin the documented example: orders 2, null, 1 sort as 1, 2, null. It should also check that two unordered records sort by title.